When an ICBC JFT WeChat payment goes through, the payment screens cannot tell success from failure. Both outcomes reach them as the same WxPay response event, and neither carries a WeChat response. The result page should show a failure when JFT reports an error and success otherwise, and it should not trip over the missing WeChat response.

Right now the JFT WeChat path calls PayNoActivity.payForItem with an OrderResultCallBack. Both onSuccess and onError post a PayResponseMessageEvent wrapping new PayResponse(PayMethod.WxPay, payResultVO). The comment says subscribers have to look inside payResultVO to tell the two apart. The report and repayment pay screens don't do that. They read getWxPayResponse() and pass its errCode on as payResult, and that object is probably null on this path. So failure and success look the same, and reading errCode probably fails outright.

I'd rather not make every subscriber pick apart payResultVO's tranCode. I'll mark the failure on the response itself by calling setHasError(true) in onError before posting. Both activities then pick the result this way: the WeChat errCode when a WeChat response exists, otherwise ERR_COMM if hasError is set and ERR_OK if it isn't. The toast logic in onError stays after the post, unchanged. A test should check three things. A JFT error leads to ERR_COMM, a JFT success leads to ERR_OK, and a real WeChat response still passes its own errCode through.